The overlay button's drawing code in OverlayButton is hard to follow because two local variables have misleading or meaningless names. `online` actually means the line or open channel state is set, not network connectivity. `toined` is unclear and really means someone is calling. Anyone reading or changing the ring and alarm-glyph logic has to decode these names first. The variables should get names that say what they hold, and how the button looks must not change at all.

In onDraw, `online` is computed as `state.line || state.open` and decides whether the thicker blue ring is drawn, together with `!mine && !notHeard`. The name suggests connectivity, but the comment just above that check says the ring shows when line or open is set, so the name misleads. Inside the not-heard branch, `toined` holds `state.calling.isNotEmpty()`. It shifts the alarm glyph left by 9 units and gates drawing the phone icon, yet the name itself says nothing. I rename them to `channelOpen` and `onCall`. Both names match what the expressions compute and what the nearby comments already describe.

I keep this to local renames. The expressions stay as they are, and I don't fold them into properties on `state`. The values are used only in this function, and changing the state type would reach further than a readability fix needs. Both variables are local to onDraw, so no other code can refer to them, and nothing outside this function needs updating. Every use sits inside the same blocks: the ring condition, the `bcx` offset and the phone-icon branch. I have to rename all of them consistently so the code still compiles. A test, if anything, should pin that the ring, glyph position and phone icon look the same for each combination of line/open, iTalk, notHeard and a non-empty calling set.